The NF-e third-party XML import test depends on test order. If another test has already given the company an address in a different city or state, this test keeps that address. The company then no longer matches the notes' destination state, and the test fails. It should set up its own state and pass no matter what ran before it.

Right now the setup in ImportacaoXMLNFeTerceirosFrameTest creates the São Paulo cidade (IBGE 3550308). It attaches a new Endereco with that cidade only when emp.getPessoa().getEndereco() is null. The company entity is probably shared across tests. So if an earlier test already saved an address pointing somewhere else, the guard skips the assignment. The company stays in the wrong state, and the import logic, which compares the note's destination with the company's location, behaves differently.

The fix is to always build a fresh Endereco with the São Paulo cidade, save it, set it on the Pessoa, and save the Pessoa. I also want a short comment explaining why the assignment is unconditional. I considered resetting the address in the other tests' teardown, but that spreads the coupling around. Making this test set its own precondition is simpler. A leftover orphan Endereco row in the test database is harmless. Running this test after one that relocates the company should now pass.